The consult-area tests drive the app in ways a user never could. They call click handlers directly, check radio buttons in code, set the rating bar's value and write the birth month straight into its text field. They also force-measure list rows on a fake 3000×3000 canvas. So a screen can pass these tests while a person could not actually tap through it: hidden, covered or badly laid-out views still "work". I want every interaction in this suite to go through the screen the way a finger does, and the assertions to match what that produces.

Right now the suite mixes several shortcuts. Most steps call performClick on a view. The coach-detail tabs are switched with rgList.check, and the column sub-tabs with a RadioGroup lookup and check. The rating test calls setRating(4f) and reads 4 back. The archive form writes "1995年04月" into userYear as if the picker had done it. The business card uses performLongClick. None of these care whether the view is visible, on screen, or covered by a dialog, so they prove the handlers run, not that a user can reach them. The RecyclerView at helper makes this worse: it measures and lays the list out at a fixed 3000 by 3000, so rows get bounds the real window would never give them.

The fix is to route interactions through the window. I'll use the project's tap helper for every click, since the base class probably already provides it (worth a quick look to confirm it dispatches a real touch at the view's centre). Radio tabs become taps on the button itself: availableTime, consultationPackage, column, evaluate and consult_03. I prefer this to keeping check() because a tap exercises the button's hit area and the group's own listener, exactly as a finger would. For the long press there is no ready helper, so I'll add a small one. It takes the view's location in its window, sends ACTION_DOWN to the root view, advances the main looper past ViewConfiguration.getLongPressTimeout() plus 100 ms, then sends ACTION_UP and idles. Dispatching through rootView rather than the view means anything on top would really intercept the touch.

The at helper should stop faking layout. After scrollToPosition, I'll wait until findViewHolderForAdapterPosition(pos) has a laid-out itemView, so the row is positioned by the real window and a tap on it lands where the screen shows it.

Real taps change a few expectations. After the logged-out collect opens the LoginDialog, that dialog now sits over the window, and later taps on the list-mode icon would hit it. So I dismiss it after the assertion. The rating bar starts at 0. A tap at its centre lands in the middle of the third of five stars, so I first assert 0 and then 3 after the tap, in place of the arbitrary 4. The birth month can no longer be typed in. Instead I tap layoutDate, which opens the month picker on the current month, and then tap its sure button. The server answer becomes YearMonth.now().toString() instead of "1995-04". That ties the check to the clock, but it is what a user who accepts the default gets. The card long-press keeps its wait for a non-zero size before pressing, since a real touch needs real bounds.

Imports follow: MeasureSpec and RadioGroup go, and SystemClock, MotionEvent and ViewConfiguration come in. The consultTab and mine-tab entries also switch to tap, so even reaching a screen goes through the bottom bar as a user would.

What the tests should pin down afterwards: each flow still reaches the same activity, dialog or server state using only touches. That covers coach 10004 from the card, follow toggling, zero then three stars of state, orders and slot status after booking, and the pay toasts. If any view ends up unreachable, or a dialog is left covering the window, a test should now fail instead of silently passing.